Several Robolectric test classes repeat the same setup. To open the main screen in a given app state, each one signs in, idles the main looper, writes "app_state" into the "carguero_shared_preferences" preferences and builds ContainerActivity. To cut the connection, each one fetches the ConnectivityManager and sets empty network capabilities on its active network. The copies can drift apart, and they clutter tests whose point is a screen rule. I want each of these steps to be one shared call on LocalServer, so the tests read as their rules and keep behaving the same.

The transport-set filter test's open() currently repeats, line for line, the start-up sequence found in RegistrationRulesTest, RegistrationStepsRulesTest and UploadScreenRulesTest. That sequence is LocalServer.signIn(), an idle of the main looper, an "app_state" int committed for AppState.CONJUNTO_TRANSPORTADOR, and Robolectric.buildActivity(ContainerActivity.class).setup(). aFailedSearchShowsItsError copies the same two-line offline trick as the others: it sets ShadowNetworkCapabilities.newInstance() on connectivity.getActiveNetwork().

I'll give LocalServer a startIn(AppState) that runs that exact sequence and returns the activity. I'll also give it offline(), which applies the empty capabilities. A base test class would also work, but these tests already go through LocalServer for signIn, app() and service(), so it is the natural home and needs no change to the class hierarchy.

Order matters. UploadScreenRulesTest grants the camera permission and then calls startIn, so the permission is already in place when the activity is built. In another test there, offline() runs before the start, and in one after the activity is built. offline() therefore has to work whether or not an activity exists, which holds because it touches only the application's ConnectivityManager.

Two of the other files also replace their sleep-and-idle polling loops with a LocalServer.waitFor(condition). This file has no such loop, so here only the start-up and offline code change. That leaves Context, ConnectivityManager, Robolectric and ShadowNetworkCapabilities unused, and their imports go.

The existing assertions stay as they are and do the pinning down. The no-set search must keep the step, and the failed search must still find the AlertDialogFragment by its class-name tag, with the step unchanged. The tests must keep passing once the helpers replace the old setup.